The two submit paths in the ask screen read the consultation text, patient name and age into locals named trim, trim2 and trim3. Both paths also build an unused copy of the image list called trim1. These names say nothing about what the values hold, so the validation checks and the call to reqAddNewConsult are hard to read and easy to get wrong, for example by passing the name where the age belongs. Please give these values names that say what they are and drop the dead value. What users see and what is sent must stay exactly the same.

Both methods have the same shape. They join ImageUrlList into stringBuilder with a trailing comma after each entry. Then they take a substring of the builder over its full length into trim1. They read the content, patient name and age fields, trimmed, into trim, trim2 and trim3, and show a toast and return if any of them is empty. The first method also rejects an age below 0 or above 70, parsed with Long.valueOf. The second method calls reqAddNewConsult with the content, doctorId, the name, the age and stringBuilder.toString().

trim1 is never read in either method. The request already uses stringBuilder.toString(), so that substring is dead and I can delete it without changing what is sent. The numbered trim names are the real problem. In the reqAddNewConsult argument list, trim, trim2 and trim3 sit among several other values, and nothing in the names shows the order is right. I'll rename them to contentText, patientName and age. I'm using contentText rather than plain content so the name doesn't read like an Android Context or a framework field. Pulling the shared validation into a helper would also remove the duplication. But it would change how the early returns flow, and that goes beyond a naming cleanup, so I'll keep both methods as they are apart from the names.

This should change no behaviour, and the edits need to keep that true. The toast messages, the order of the empty checks, the 0 to 70 inclusive bounds and the Long.valueOf parsing all stay exactly as they are. The argument order to reqAddNewConsult must also map one to one: content, doctorId, name, age, images. The variables are local to each method, so no other code refers to them, and I only need to check that the new names don't clash with any fields in the activity.

There is no behaviour to pin down beyond what exists today. A check, by test or by hand, should confirm that each empty field still shows its own toast. It should confirm that an age outside 0 to 70 is still rejected by the first path. And the second path should still send the content, name and age in the same argument positions, with the comma-joined image string.